The first-launch tutorial overlay is built on a base layout class and a preferences helper whose names are unclear, not on the standard AndroidX layout and preferences API. That makes it hard to follow and hard to exercise from a Robolectric test or from Java. I want the overlay to behave exactly as before. Three taps should walk through the steps, then hide the overlay, store the first-launch flag as false and record the finish time in the app's default shared preferences. Java callers should be able to trigger a step through `advanceTutorial`.

Right now `FirstLaunchView` extends `c_2(ctx, attrs, 0)`. On the final step of `advanceTutorial` it gets its `SharedPreferences` from `j.a(view.context)`. From there it writes `key_first_launch` as false, hides `view_first_launch` and saves the time from `System.currentTimeMillis()`. Neither `c_2` nor `j` says what it is. The test I want reads the flag and the date through `PreferenceManager.getDefaultSharedPreferences`, so the view has to write to that same store. I will extend `ConstraintLayout` with the same three-argument constructor and call `PreferenceManager.getDefaultSharedPreferences(view.context)` directly. I could keep the odd helpers and wrap them, but that would only hide the question of which store is used; with the standard calls there is nothing to guess.

The class still uses `kotlinx.android.synthetic` for views such as `tap_counter`. I will give the view its own id-keyed cache with a lookup method that checks the map first and falls back to `findViewById`. A null lookup is stored but retried on the next call, because the check is on null. `advanceTutorial` gets `@JvmStatic` so Java code, including the click listener the view now imports, can call it without going through `Companion`. The settings screen needs the same treatment, moving to `PreferenceFragmentCompat` and its listener interfaces. `MainActivity` probably also needs a look for how it reads the flag and date.

The test should tap `button_firstlaunch`, then `linearlayout_base`, then the button again. It should check which of `tap_pause` and `tap_menu` is visible and which description string shows after each tap. After the last tap it should assert the overlay is GONE, the flag is false and the stored time is at least the time taken just before that tap.